The card notice detail screen leaks its WebView. When the notice content is rendered again, the earlier WebView stays in the layout and is never released. When the screen closes, the WebView is never torn down. The screen should free its WebView properly, so repeated views don't pile up memory and native resources.

Right now initWebView acquires a fresh robustWebView from WebViewCacheHolder.acquireWebViewInternal every time it runs. It never touches the previous instance. If the description arrives more than once, the old WebView probably stays attached under flContent and keeps running. The activity also has no onDestroy override, so the last WebView outlives the screen. That holds the activity context and WebView's native state.

I'll handle both paths. In initWebView, before acquiring a new one, I remove any existing robustWebView from flContent and destroy it. In onDestroy I detach it from whatever parent it has, using a safe cast to ViewGroup because by then it may not be in flContent, then destroy it, null the field, and only then call super. Destroying is better than handing the view back to WebViewCacheHolder, since a view bound to this activity shouldn't be reused. Whether the holder expects its views returned still needs a look. A test should check that rebinding twice leaves one WebView under flContent, and that finishing the activity detaches and destroys it.